The test helper that waits for the screen to settle never lets Picasso's delayed results through. Tests that wait for a loaded image, like the new info-screen tests, time out. Waiting should move the main looper's clock forward so that delayed work is delivered too.

Right now `Shopping.await` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop and checks the condition each time, for up to ten seconds of wall-clock time. `idle()` runs only the messages that are due now. It never moves the looper's clock. Picasso's dispatcher hands its results back to the main thread after a delay, so those messages are never due. A condition such as "this ImageView has a drawable" stays false until the loop gives up.

I'll switch to `idleFor(Duration.ofMillis(10))`. Each pass then advances the main looper's clock by 10 ms and runs whatever comes due, which covers the delayed batch without skipping far ahead. The existing waits on server answers still work, because idling forward also runs messages that are already due. The wall-clock bound stays at ten seconds. I'll update the comment and add the `java.time.Duration` import. The new `InfoScreensTest` pins this down: each of its tests waits for a drawable to be set.